The wishlist's empty state is only half checked. When the wish list is empty, the screen should show just "Your wish list is empty." and no leftover list rows. Today nothing guards against the list still being visible beside that message.

Today `assertEmpty` in `WishlistTest` checks two things: that `mBinding.scrollView` is `GONE`, and that `textMessage` reads "Your wish list is empty." It says nothing about `wishlistRecyclerview` itself. If the recycler view is not inside the scroll view, or the layout changes later, stale rows could stay on screen under the empty message and the test would still pass. The activity code that switches to the empty state probably deserves a look to confirm it hides or clears the list.

I'll add `assertFalse(wishlistRecyclerview.isShown)` rather than compare its visibility to `GONE`. `isShown` is false if the view or any of its ancestors is not visible, so the check holds whether the list is hidden directly or through a hidden parent. That keeps the test tied to what the user sees, not to one layout detail. It only needs the `assertFalse` import. Every test that reaches the empty state through `assertEmpty` then pins down that no list is visible.